The group-SMS receiver selection screen doesn't work. The activity never properly attaches its layout in isParamsValid, so the binding and views it relies on aren't set up. Its calls into the receiver selector for counting students and classes and for submitting use methods that don't match what the selector offers, or can't reach it from this package. The screen should show its layout, keep the counts current as receivers are picked, and save the selection on submit.

Right now isParamsValid calls DataBindingUtil.bind with the activity and a layout id. bind works on a view that already exists; it doesn't inflate a layout or make it the activity's content. The comment says the binding has to exist before onCreate runs, and onCreate then attaches click listeners to binding.textPrimary. So the call that fits is DataBindingUtil.setContentView. It inflates the layout, sets it as content and returns the binding in one step, and I keep the TextTripleItemBinding cast. Several other activities call bind or inflate in the same way inside isParamsValid, so I'm making the same fix in each of them rather than inflating by hand and calling setContentView separately.

The other problem is the selector API. The activity calls countStudents, countClasses and submit. The manager's methods are package-private, and the saving method is named saveReceivers, so I'm calling saveReceivers plus toggleStudent and toggleClass, and making the manager methods public. I still need to confirm that toggleStudent and toggleClass return the current totals and accept null, because the startup code passes null just to read the initial counts, not to flip anything.

A test should check three things. The screen inflates and its views are non-null after launch. A StudentCountEvent or a GroupSmsReceiverHolder event updates the count text. Submit goes through saveReceivers, which rebuilds the id lists from the current selection before sending.